Toast calls across the app go through numbered variants (show2 for string resources, show3 for plain strings). The names say nothing about how they differ, and call sites are inconsistent. Every toast should use one clearly named show call, whatever the argument type.

In this activity, two validation failures raise toasts through toastHelper.show2 with string resource ids. One is eip_right_username, for when the phone field fails the length or leading-digit check. The other is eip_code_error, for when the verification code is shorter than 6 characters. Other activities do the same thing with show3 and literal strings. The numbered suffixes seem to exist only to tell apart a resource-id argument from a String argument. Kotlin overloading on the parameter type already does that, so a single show name is enough.

In this file I'll only rename the calls. The guard conditions and the early return@setOnClickListener stay exactly as they are. The helper class probably needs show overloads for Int and String before every caller can switch, and I still need to check whether show2 and show3 behave differently in any way beyond their argument type. TakePhotoActivity, InvoiceExportActivity, BindPhoneMailBoxActivity, AddOrEditActivity and others move over in the same pass. A test should confirm that both overloads display the same text the old methods did.